Several Robolectric screen tests run under native graphics mode and write screenshots of screens and dialogs as they go: the 用神 screens, 大卦, 大卦 search, cloud login, 显示选项, the palace readings and the time picker. Nothing asserts on these images. They only slow the suite and tie every run to the native graphics runtime. The wish is for these tests to check behaviour alone. They should keep every existing assertion, run in Robolectric's default graphics mode, and leave no image files behind. The suite should get faster and less fragile on machines where native graphics is awkward.

In this class, YongShenTest, the runner is Robolectric with `@GraphicsMode(GraphicsMode.Mode.NATIVE)` plus a `w400dp-h1400dp` qualifier config. Scattered through the tests are calls to `Screens.shoot(...)` on decor views or on `ms.keyinLayout`, with names like "yongshen", "yongshen-edit", "yongshen-list", "yongshen-ms-readings" and "yongshen-keying". None of these results feeds an assertion. They are side outputs, and the native graphics mode is there only so the captures render real pixels.

The sibling test classes follow the same pattern: DaGuaScreenTest, CloudAccountTest, ShowOptionTest, MsReadingsTest, DaGuaFindTest and SelectTimeTest. So I drop the shoot calls, the `@GraphicsMode` annotation and its import in each of them. I keep the `@Config` qualifiers, because the tall window probably still matters for layout and for which list rows exist. One alternative is to keep native mode and just skip the shots. But with no captures left, the annotation only costs startup time and ties the suite to native graphics. Another is to gate the shots behind a property. That keeps dead paths around for output nobody checks.

There are edge cases to watch. In MsReadingsTest the local `root` exists only for the printed screenshot path, so it goes too. Any other use of `View` there still needs its import. In DaGuaFindTest the shot of `f.progressDialog` is the only thing touching that dialog's window at that point. Removing it should not change what the following `Screens.back` and count assertions see, but I'll rerun to confirm. The same applies to the other classes: dropping a shot might once have forced a layout or draw that an assertion quietly relied on. I have to check that text lookups and adapter counts don't depend on that. `Screens.shoot` itself, and any other callers, still need a look. If nothing else uses it, it can probably go in a follow-up.

What the tests should pin down does not change. The edit title "九", the list status "总共20条记录，1/2页，每页15条记录" with 15 rows, and the 单星断 reading matching between Ms and KeYing must all still pass under default graphics. A full suite run with no screenshot files produced is the check that matters.